The e-diagnosis room screen drives its refresh layout through single-letter calls (a, g, h) that nobody can read or map to behaviour. It should use the refresh layout's descriptive API so it is clear what the screen does on start, on tab switch and on record-refresh events.

Today EDiagnosisRoomFragment sets up mRefreshLayout after returnSelection(), because onRefresh reads pagerAdapter. It then calls a(this) to register itself as the refresh/load-more listener and g() to trigger a refresh. When the tab index changes, a(int) calls h() and then asks the current EDiagnosisListFragment to refresh. The onRecordRefresh event handler calls g() again. These calls are opaque. From context they are listener registration, auto-refresh and reset of the no-more-data state, so I am switching them to setOnRefreshLoadMoreListener, autoRefresh and resetNoMoreData.

The view-binding classes are moving from Utils.a to findRequiredViewAsType in the same way, so this is a readability pass and not a behaviour change. The call order must stay the same: the listener is set before autoRefresh, and the pager still comes first. The overridden a(int index) comes from an interface elsewhere, so I am leaving its name alone. I still need to check that the SmartRefreshLayout version in use really has these named methods. A quick manual check should cover three things: the screen auto-refreshes on open, switching tabs clears the no-more-data footer, and a RecordListRefresh event reloads the list.